Syncing the client–display list currently wipes the user's routes before reloading the data. That is the wrong target: routes are separate data the user depends on, and a full or partial sync of clients and displays should not erase them. What should be replaced on each sync is the old set of client–display links. The existing all-or-nothing behaviour, with everything rolled back on failure or cancel, must stay.

Right now both sync tasks, JsonCliExpositorAPI and JsonCliExpositor, call DBRota.apagarRota() inside the transaction before inserting the downloaded client–display rows. The routes table gets emptied, but the client–display table itself is never cleared here. So routes are lost on every sync, and stale links probably linger or get duplicated. The intent was clearly to clear out the previous links before reloading them. The fix is to call DBCliExpositor.apagar() in the same spot and drop the DBRota import in both tasks. I keep the call inside the transaction rather than moving it before beginTransaction. That way a cancel, or any exception, still rolls the deletion back together with any partly saved rows, and the user never ends up with an empty table. I also need to confirm that DBCliExpositor.apagar() clears the whole table and runs on the shared BancoDeDados connection so it really joins the transaction.

The comments that mention route deletion, including the javadoc on mensagem() about retries, need rewording. A retry still starts again from the first page and deletes the old links again, which is harmless because the deletion is transactional. For tests, I would pin down three things. After a successful sync, routes are untouched and the client–display table holds only the new rows. A cancelled or failed sync leaves both the routes and the previous links exactly as they were. Running the sync twice does not duplicate any links.